The test launcher's view lookup by id name or visible text only finds a view whose text equals the given string exactly. Buttons and labels whose text carries a suffix, such as a count, price or other dynamic part, cannot be reached by text, so tests have to spell out the whole changing string. Lookup should also accept a shown view whose text begins with the given string, while exact matches keep priority.

At present `find` resolves the name as a resource id in the top activity's package and, failing that, walks the root view tree with `withText`. That walk skips views that are not VISIBLE and returns the first `TextView` whose text equals the string via `contentEquals`. Any label with extra trailing text is missed, and `find` throws "no view #…". I'll give `withText` a flag choosing exact or prefix matching. `find` first tries exact over the whole tree and only then runs a second pass with prefix matching. A single pass that accepts either would be simpler. But it could return an earlier view that merely starts with the text ahead of a later one that matches it exactly, which would silently change which view existing callers get. The visibility check and depth-first order stay the same in both passes. The prefix check calls `toString()` on the text, which is fine for spannable text.

A test should pin three things: a view reachable only by prefix, an exact match winning over an earlier prefix match, and the thrown error when neither pass finds anything.